The accelerate/decelerate animation misbehaves with a negative target velocity (reverse rotation) or a zero accelerate or decelerate time. It should reach full speed or stop cleanly in either direction, and a zero time should mean an instant start or stop.

Today, in STATE_ACCELERATING, velocity grows by deltaTime * accelerateA and the phase ends once velocity > targetVelocity. In STATE_DECELERATING it shrinks by deltaTime * deccelerateA and stops once velocity < 0. Both tests assume a positive target. With a negative target, accelerateA is probably negative too. Then velocity moves away from zero toward the target but is already above it, so the first frame snaps it to the target and enters the rotating state at once. On the way down, velocity starts below zero, so the first frame stops it at once. Zero times probably make the computed rates infinite or undefined. I still need to check how accelerateA and deccelerateA are computed.

I'll make acceleration end when Math.abs(velocity) exceeds Math.abs(targetVelocity). Deceleration will end when velocity * targetVelocity < 0, meaning the sign has flipped against the target. A non-positive accelerateTime or deccelerateTime will snap straight to the target or to zero, so a division by zero can't put bad values into velocity. Tests should cover a negative target reaching STATE_ROTATING and then STATE_STOPPED at zero, and zero-time starts and stops completing in a single update.